The intent stack builder resolves parent activities through its own local helper class instead of the AndroidX support library, which already provides the same lookup. This duplicates library behaviour and adds code we have to maintain. The stack should resolve parents through the standard AndroidX mechanism, with the same results for declared parent activities.

ActivityIntentStack finds parent intents in two places. When adding a single activity, it first asks a ParentIntentProvider and falls back to ParentActivityHelper.getParentActivityIntent(sourceActivity). When walking ancestors by component name, it calls ParentActivityHelper.getParentActivityIntentFor(context, componentName) repeatedly, inserting each parent at the same index so older ancestors end up earlier. NavUtils in androidx.core already offers getParentActivityIntent for both an Activity and a Context plus ComponentName. So I swap both call sites to NavUtils and keep the ParentIntentProvider override and the insertion order unchanged.

NavUtils's Context/ComponentName variant declares PackageManager.NameNotFoundException, so I need to check that the ancestor loop sits in a method that catches it or that the helper did likewise. I also need to confirm the helper read the same parent metadata as NavUtils. Then the helper can probably be deleted and its other callers moved over. A test should pin down that a chain A→B→C still yields C, B in that order and that an activity without a parent adds nothing.